The SDK's configured timeout has no effect on gateway calls today. Requests go out with whatever fixed HTTP timeouts the utility uses, so a slow or silent gateway can hold a payment call far longer than the caller asked for. The configured timeout should bound both connecting and reading.

Right now the five-argument `HttpUtil.post` builds an `HttpPost` and sends it with no per-request timeout settings. The client's `SftConfig.timeout` is never passed down, so the call probably runs on the utility's defaults. I'll add an overload that takes `connectTimeout` and `readTimeout` in milliseconds. It sets a `RequestConfig` on the `HttpPost`, with `setConnectTimeout` and `setSocketTimeout`. The old signature keeps working by delegating with `CONNECT_TIMEOUT` and `READ_TIMEOUT`. I'm choosing a per-request config over rebuilding the shared client, because every call can then carry its own limit, and existing callers of the short form keep their current constants.

Both `post` calls in `SftClient` need to pass `config.getTimeout()` for connect and for read. A test should cover two cases. First, a silent listening socket must end quickly in a read-timeout `HttpTimeoutException` that still carries the reqSn. Second, a refused port must keep producing its own "连接被拒绝" error. I still need to check that the exception mapping separates those two cases.